Sending the lawyer business card in the lawyer chat screen can crash the app. This happens when the current user's info has not been loaded yet, or when the user has no portrait. The card should be sent normally when a portrait exists. In the other cases the app should not crash.

Right now the card-sending path asks RongUserInfoManager for the UserInfo of the global user id. It passes that straight into LawyerCardMessage.obtain, calling getPortraitUri().toString() inline. getUserInfo can return null, probably when the info is not cached yet. A user can also exist without a portrait URI. Either case throws a NullPointerException before anything is sent. It also happens before setUserInfo and sendMessage are reached.

I'll add a guard that returns early when userInfo is null. I don't have a sensible card to build without it, and sending a card with an empty id and name would be worse than doing nothing. The portrait is different: a missing portrait shouldn't block the card, so I'll pass an empty string in that case. A test should pin down three things. A null UserInfo sends nothing and doesn't crash. A null portrait still sends a card with an empty portrait string. The normal case still sends the URI string.